When an offline recorded class is opened and the user seeks, the room does not rebuild the class as it stood at that moment. The page comes back, but the whiteboard shapes drawn on that page are missing. Shapes drawn during normal playback do not show up either. The user list can also come out wrong after a seek. The page, its shapes, the media-playing state, the quiz and its submitted answers (when the room config enables them), and the users in the room should all match the seek position. Without that, seeking a downloaded lesson shows a blank or misleading board.

On a seek, Player builds a state list. It holds the page signal for the position, then everything from getMessagesBefore(pos) and the filtered messages from 0 to pos, then chat if it is enabled. Nothing in that list carries the shapes on the page being shown, so PagePresenter shows the right page while ShapePresenter has nothing to draw. The playing path has the same gap. It sends getMessages(from, pos) plus the filtered messages, so shapes added while the video plays never reach the listener. The shape signals sit in their own structure on the signal file, and neither path reads from it.

For the seek, I only want the shapes of the page actually shown, not every shape in the class. queryByTypeRange(docId, page, 0, pos) gives those shapes as they stand after the page's last clear and deletes, so the presenter gets the board in its final state rather than a replay. I add those results only when the page is a PageSignal, because a null page or some other signal type has no doc and page to ask about. For playback I append shapeSignals.range(from, pos) to the batch, which keeps new shapes flowing between seeks.

The user list needs separate handling. UserListPresenter empties its lists on the seek's RoomEvent, and that runs on the main thread. RoomClient.getUserEvents emits on whatever thread produced the events, so the users replayed for the seek can land before the clear and be wiped. I could add locking in the presenter. The smaller fix is to observe the flowable on AndroidSchedulers.mainThread(), so the clear and the replay run in order on one thread.

The existing test writes the tar, builds the two DownloadItems, starts the room and waits for "launched". I pull that setup into a static launched(signals, roomConfig) helper that also sets video.roomConfig, so a second test can reuse it. The old test keeps its original signals and passes null for the config. I also drop the leftover STEPS println. To capture listener calls without writing stub classes, I use a Proxy-based recorder that logs each call as the method name plus its first argument in Gson JSON. The new test turns on AppConfig.userSignalsEnabled, and an @After method turns it off again so other tests are not affected.

The new test uses signals between offsets 1 and 5: a user_in for Bob, a play_media broadcast, a shape_add on doc 0 page 1, a quiz_start and a question_send_res at the same offset, and a page_change. Then it seeks to 10, past all of them, so everything counts as "before". It should pin down these results. Pages get setMaxPage 1 and then showPage for doc 0 page 1. The shape listener gets the position callback with 5 and an onAdded carrying s1. The playing observable emits exactly [true]. The quiz list title is "why". The user provider has two entries, and the one at index 1 is Bob. The listener method that carries the position is named onError, which is unclear, but I am only recording it here.

Finally, the test clears the recorded shapes and calls whiteboard.onReward("0", 1), which is the whiteboard asking for a page's shapes. That should answer with an onAdded list whose shape_list starts with s1. This covers the on-request path as well as the seek path, and the test ends with room.refresh().